Leaving the news chat square page does not quit the underlying chat room by itself: the user stays in the room's member list and keeps receiving its messages unless something else leaves the room. Closing the conversation should leave the room, so the user disappears from the member list and stops getting new square messages.

The test opens the square, destroys the activity, and waits until the user is off the home chatSquare list. It then calls ImManager.leaveRoom() by hand before checking that the "square_chat" chat room members are only the woman. That manual call hides the fault: tearing down the page alone does not quit the IM chat room. So the conversation screen's lifecycle probably needs to leave the room when it closes. That code lives in other files and still needs a look. I won't rely on a test-side leaveRoom.

Once the explicit call is gone, the test must pin the real effect from more than one side. The server member list must equal just the woman's imId. A fresh SquareMembersViewModel fetching group users with getGroupUsers(0, 1, 20, "") should return only the woman's user id. And a CHATROOM text message she sends to "square_chat" must not show up in my inbox.